The abstract hook in AvaliacaoBaseActivity that subclasses implement to log analytics events is misspelled as "registrarAvalytics". The typo makes the method harder to find and read. It should be spelled "registrarAnalytics" everywhere it is declared, called or overridden. Rating screens must keep logging the same three events: screen opened, submission requested, and rating recorded.

AvaliacaoBaseActivity declares an abstract method, registrarAvalytics(int tipo), and its comment lists the meaning of each value: 1 when the screen opens, 2 when submission is requested, 3 when the rating has been recorded. The base class calls it three times. It passes 1 in onCreate. It passes 2 after reading the rating values into servicos and before starting the AsyncTask. It passes 3 inside the success branch after avaliacao.dataAvaliacao is set and avaliacao.save() runs. The only problem is the misspelled name. Behaviour and call order are fine.

I'll rename the declaration and all three calls to registrarAnalytics, and keep the tipo argument and its meanings unchanged. Because the method is abstract, every subclass has to rename its override at the same time or it won't compile. AvaliacaoActivity is one such subclass. I still need to search the project for any other implementers or callers of the old name. I don't plan to add a deprecated alias, because that would leave two abstract methods every subclass must implement. A successful compile is the real check. A test could confirm that opening the screen and a successful submission still report tipo 1, 2 and 3 in that order.